Colour and dimension lookups for spans and text colours go through an opaque helper named `q0`, so it is unclear what each call returns. They should go through a clearly named resource utility, to make these spans readable and maintainable across the app.

In VerifyPhoneActivity the phone label is built with SpanUtils: the label text, then the phone number from the intent extra, coloured with `q0.a(R.color.color_333333)`. Nothing tells a reader that `q0.a` resolves a colour resource. Other files use the same helper, with `q0.b` and `q0.d` for dimensions and `q0.a` for colours. So the fix is a cross-cutting swap to `ResourceUtils` with descriptive names, not a local tweak. Here that means `ResourceUtils.getColor` and replacing the import. Elsewhere `getDimension` and `getDimensionPixelSize` take over from the other `q0` methods.

I keep the call semantics the same. `getColor` has to return the same int colour, so the span renders identically. I would rather replace every `q0` use than wrap it locally, so the helper can disappear; other files still need a look for leftovers. A test or visual check should confirm the phone number still renders in `color_333333` after the label text.